The row holder in PercentOfGrayAdapter is named ViewHolder2, which is unclear because there is no ViewHolder beside it. Sibling list adapters use the same odd name. The holder should read as the adapter's plain view holder so the recycling code is easy to follow. The naming should be consistent across the adapters, and behaviour should not change.

getView in PercentOfGrayAdapter recycles rows in the usual way. When convertView is null it inflates adapter_percent_of_gray, builds a ViewHolder2 holding txt_percent_of_gray and Layout_textContainer, and stores it with setTag. Otherwise it casts getTag() back to ViewHolder2. The "2" suffix suggests a second holder type, but none exists. I'm renaming the nested class to ViewHolder at every use in this file: the declaration, the local variable, the constructor call and the cast. I'm also updating the comment that names the tag type. The binding logic stays as it is, including the existing behaviour where a null item is skipped and the recycled row keeps its old text and styling.

The same rename goes into BrandListAdapter, ApplicationTypeListAdapter, BrandNumberOfClientsAdapter and CostCalculatorResultAdapter. In the two adapters where the list field is called arrayListBill, I'm renaming it to match its contents. Each holder is a public static nested class, so other code could refer to it as, for example, PercentOfGrayAdapter.ViewHolder2. I still need to search the project for such references. A compile is the main check, and a quick scroll test should confirm that recycled rows still bind correctly.